In the product edit flow, the continuation step that applies a chosen hate-rate type to the UI state calls that value "shop" in both code and comment. That misleads anyone reading or debugging the state update. It should be named and described as the type it really is.

In case 16 of TaskContinuation, the captured object is cast to HateRateType and stored in a local called shop. The retry loop then calls compareAndSet on ProductEditViewModel.uiState with ProductUiState.copy. Only that field is replaced, and the mask is 16777199. The comment above the loop also says "shop". So the name and the comment both claim a shop is being written when the value is a hate-rate type. Someone tracing which field this step touches could easily look at the wrong slot.

I am renaming the local to type and updating the comment to match. Nothing else changes. The cast, the throwOnFailure call, the copy arguments, the mask, the false flag and the retry semantics all stay the same, so runtime behaviour is unchanged. A test only needs to confirm that after this step the hate-rate type in uiState equals the captured value and that other fields keep what was read on the successful try. Other cases that use similar names probably deserve the same check.